When an ECO BOM change is applied, entries in mode B are dropped. Only modes C and E are picked up for existing BOM rows, and mode A is picked up as additions. A mode B change that points at an existing BOM row therefore never reaches the batch BOM update. Mode B changes should be matched to their BOM rows the same way C and E changes are.

Right now transFormEcoBomData goes through the ECO entry collection and keys rows by entrybomentryid. It only does this when the id is positive and entrymode is "C" or "E". A later row with the same id overwrites the earlier one. Mode "A" rows go into addEcoBoms, and every other row is ignored. That means a "B" row with a valid BOM row id falls into the ignored branch, so whatever reads ecnEntryMap never sees it. The simplest fix is to accept "B" in the same condition. I don't want a separate branch, because B targets an existing row just like C and E, and it should follow the same rules: the id must be positive and the last row wins. A "B" row with a zero or negative id stays ignored, and it is not treated as an addition. The method comment that lists the indexed modes needs to be updated too.

I still need to check how callers use map entries. If they branch on entrymode, they may not handle "B" yet. Tests should cover four cases: a B row with a positive id ends up in the map, a B row with id 0 is skipped, a later duplicate id replaces the earlier one, and A rows still go to additions.